Several click-triggered database lookups in DelayedClickAction2 run a SELECT through a statement-execution call. Android rejects or mishandles queries that return rows when they go through that path, so these lookups fail instead of quietly querying the table by name. The three lookups need to run as proper queries, and any resources they open need to be released.

At three places in DelayedClickAction2, the code opens a writable database from a helper. Inside a try block it calls database.execSQL with a "SELECT * FROM … WHERE name = ?" statement and a String array of bind arguments. The finally block closes the database and the helper. execSQL is meant for statements that return no data. Passing it a SELECT probably throws or misbehaves at runtime, so the lookup never works. The right call for a row-returning statement with bind arguments is rawQuery. It takes the same SQL and the same String array, so the arguments carry over unchanged.

rawQuery returns a Cursor, and that cursor has to be closed. Nothing reads the rows at these sites, so I can close the cursor right away in the same expression. I don't need a local variable or an extra try. The existing finally still closes the database and the helper afterwards, in the same order. The table names, name values and surrounding control flow all stay the same. A test should trigger each of the three paths against a database where the table exists and check that no exception escapes. It should also check that the database and helper end up closed.